In `VelderioController.selectFromSportList`, the parameter is named `selectedElementSportId` even though it holds a whole `SportsTypes` object, not an ID. Calls like `selectedElementSportId.getId()` read awkwardly and mislead whoever maintains the method. Give it a name that matches what it holds, and leave behaviour unchanged.

Right now `selectFromSportList` takes a `SportsTypes` and calls it `selectedElementSportId`. It clears sports through `dataController`. Then it branches on `AppData.isLive()`. In prematch it sets `activeSportIdPrematch` and `activeSportNamePrematch`, opens the region list and fetches regions. In live it sets the live ID and name, opens the quick-bet list and fetches the live quick-bet list. Every use calls `.getId()` or `.getName()` on the parameter, so calling it an "Id" is wrong and makes `selectedElementSportId.getId()` look redundant. Naming it `selectedSport` fits the type and the method's doc comment.

This is a pure rename of a local parameter. A parameter name is not part of the Java call signature, so callers need no change. I leave the method name, the branch order and the calls as they are. I also keep the rename to this one parameter rather than renaming `SportsTypes` or the `AppData` fields, since that would spread further than the confusion warrants. No new test is needed. Existing behaviour should simply hold in both branches.